Two test classes, SocketPushServiceTest and DoubleLiveTest, each repeat the same block to log in as an outside app would through BusinessManager.getExternalAppLogin and then wait for the reply. Any fix to that sequence has to be made twice. The shared test base should offer this login once, so tests can sign in with a single call.

Today each test builds a one-slot Object array and calls BusinessManager.getExternalAppLogin with a uid and token. Its anonymous INetworkCallback stores either the success object or the HttpException in that slot. The test then calls await("login", ...) until the slot is non-null. That same body appears in SocketPushServiceTest's setup and in DoubleLiveTest.hostSignsIn, and only the uid and token differ. I move it into AppScreenTestBase as a protected helper that takes uid and token and throws Exception, matching how the callers already declare their methods. It gets the context from RuntimeEnvironment.getApplication() instead of taking a context argument, because both callers pass the application anyway.

The helper keeps the current behaviour: it returns once the callback has fired, whether login succeeded or failed. It does not assert on the result, so callers that need success still have to check later state themselves, as they do now. The base class gains the BusinessManager, INetworkCallback and HttpException imports, and the two tests drop them. There is no new behaviour to pin down; the existing tests should still pass when they call the helper.